The field in the main plugin class that holds the version read by the update check is named `vs`. That name says nothing about what it holds. Readers have to follow the update check and the join notification to learn that it is the latest published version string.

Related classes have a similar problem: they name their reference to the plugin `eb`, which is just as unclear. I want these renamed to descriptive names so the update logic is easier to read and maintain. Behaviour must not change.

The `vs` field starts as an empty string. The update check fills it from the first line of the version file, falling back to empty. The enable-time log compares it against `getDescription().getVersion()` ignoring case, and so does the join handler when `Updater.Notify` is on. Nothing about the name tells a reader any of that. I'm renaming it `latestVersion`, because that is what the code treats it as: any case-insensitive difference counts as "new", with no ordering of versions.

This is a pure rename, so the comparisons, the empty-string guard, the log messages and the player message stay exactly as they are. `vs` is package-private. Before renaming I need to check whether anything else in the package reads it, which is probably nothing, but it needs a look.

The bank deposit and withdraw executors and the configuration loader store or take the plugin as `eb`. I'll rename those to `plugin`, the usual Bukkit convention, rather than something project-specific. No public signatures change apart from parameter names.

Tests only need to show that nothing changed. A mismatched version file line should still log "New version found" and message joining players when notify is on. A matching version, differing only in case, or an empty or missing file should still report no update.